The email-change screen's login and reset-request code is hard to read. The background-task calls carry casts and hand-built argument arrays that add noise. The JSON data object and the preferences handle have numbered names that say nothing about what they hold. The forgot-password flow on the password reset screen has the same call-site clutter. I want both screens tidied so the code reads plainly. Behaviour must not change: the same requests, the same response handling and the same stored preferences.

In the email-change fragment, the password check runs `asyncTaskToLoginOne` with a `new String[]{userEmail, before_current_pass}` array and casts the result of `get()` to `String`. The reset request does the same through `asyncTaskToResetPass` with `new String[]{after_email}`. Since `execute` takes varargs, the explicit array is redundant. If these tasks declare `String` as their parameter and result types, which is probably so, the casts are too. I need to confirm those generic declarations in each task class before dropping the casts, because otherwise the code won't compile. The forgot-password call in the password reset activity has the same pattern with `asyncTaskForgotPass`, so I'll fix it in the same pass to keep the call sites consistent.

The other clutter is naming. `jsonObject1` is the `data` object pulled from the login response, so `dataObject` says what it is. `sharedPreferences1` is the handle to the `resetPref` file, so `resetPrefs` fits. I'm only renaming locals and leaving everything else alone: the keys ("userId", "id", "id", "atoken", "reset"), the preference file name, and the write-once guard on `contains("reset")`. Widening this into restructuring how the tasks are awaited would turn a cleanup into a behaviour change, and that isn't what's asked.

There are no new edge cases, because the arguments passed, their order and the response parsing stay identical. A test should check that a successful login with status "1" stores id and atoken only when "reset" is absent. It should also check that a second login leaves the stored values unchanged, and that each task still receives the same argument values in the same order.